The local helper wrappers in the navigation and membership-sync code follow inconsistent styles: one uses an expression body while its sibling uses a block body, and navigateSubscribe passes navController by hand. Align them on one block-bodied wrapper pattern so the file reads uniformly.

In syncMembership, the local applyNodesToUi is an expression-bodied function that forwards to the top-level applyNodesToUi with facade, availableNodes, availableLocations and selectedLocation bound. The neighbouring refreshSession wrapper uses a block body. Both are meant only for their side effect, so I'll give applyNodesToUi a block body too. That fixes its return type to Unit instead of whatever the top-level overload returns, which is probably already Unit; I should confirm that no caller uses a result. navigateSubscribe calls navigateMain(navController) directly, so I'll add a local no-arg navigateMain wrapper in the same style and call it inside the route check.

Shadowing is the edge case. Each local wrapper has the same name as the top-level function, but a different number of parameters. So the inner calls should resolve to the top-level overloads and not recurse. Behaviour should not change: main is navigated to only when the current route is not "main", and currentTab is still set to Subscribe. A test should check both branches still behave this way.